The forgotten-password flow should reject a wrong SMS verification code. Today a bad code should be refused with "验证码错误" and the user kept on the reset screen, not moved on, and then be able to enter the correct code and reset the password. The test should cover both outcomes.

The A9 test in RegisterTest only follows the happy path. It types the phone number, asks for a code, enters the real code from smsCode, sets "new654" and confirms. It then expects "恭喜您！密码修改成功~" and a login with the new password. Nothing checks that the server or the screen actually refuses a wrong code, so a reset that accepts any code would still pass.

I'll add a wrong attempt first. I enter "00000" with the new password and confirm. I expect the toast "验证码错误" and assertFalse(forget.isFinishing()), so the activity stays open. Then, in the same activity, I type the correct code and confirm again. This pins down that a failed attempt leaves the form usable and does not throw away the code already requested. An idle() before each confirm click keeps the button state settled. assertFalse must be imported in this test class, so that import needs checking. The app side probably needs to show the server's error message and not finish the screen on failure. That still needs a look.